When the server has set a user's password and flags the session as needing a change, the app still lets them straight into the main screens after sign-in. They should be held at a change-password step (J04) until the change succeeds, then continue normally.

In MainScreen the screens composable chooses between two states. It shows UnlockScreen when locked is true, and otherwise MainNavGraph with startDestinationOf(start) and the activity's deep link. It never looks at the session's mustChangePassword flag, so a first sign-in with a server-set password goes straight into the graph. I'll add a third branch. When the app is not locked and start.mustChangePassword holds, it shows ChangePasswordScreen in place of the graph. The lock check stays first, so a locked app still unlocks before anything else. I'm keeping this in MainScreen instead of adding a destination inside the nav graph, because a graph destination could be left by back navigation or a deep link. Swapping out the whole graph holds the user at the change.

To get out of that branch, the session has to stop carrying the flag. After auth/change-password succeeds, passwordChanged saves and publishes the session with mustChangePassword false, and the start should then recompose into the graph. The factory needs to build ChangePasswordViewModel. A test should sign in with a must-change account and confirm the change-password fields appear. It should then submit the change and check that the stored and published session no longer demands it.